The comment above the cursor reads in SQLitePayallSettings has one line that runs much longer than the lines around it. That makes the note on column indices hard to read. Rewrap the comment to the same width as its neighbours and keep its wording unchanged.

The comment before the reads of host_recarga1 and port_recarga1 explains that the column indices follow the column order in createScript, read through SELECT *. Its second line runs long because it carries idPV, tipoApp, pin_seguridad and segundos from the list of columns 13-18. The other lines break at a narrower width. This is cosmetic, but the comment is the only guide to which magic index means which setting. If it is hard to scan, someone reordering createScript is more likely to miss the warning that every index shifts.

I only reflow the text. Every word stays, including the warning that an empty table makes the reads throw. Changing the reads themselves, for example to getColumnIndex lookups, would be a behavioural change and is out of scope here. Nothing else has to change and there is nothing for a test to pin down.